The shopping-list sync code still imports FeatureFlag, ItemStatus and ItemType from old standalone packages that the project is moving away from. It should use the app's consolidated feature-flag and list-model types so there is one source for these types and builds stay consistent.

This file pulls FeatureFlag from flags and ItemStatus and ItemType from listtypes. ListType already comes from app.list.model. Other code is converging on app.featureflags.FeatureFlag, which AddToListViewModel and the paging loader now use too. Keeping the old packages would leave two flag types and two sets of list enums side by side. Any call that passes a flag to the flag provider, or compares list enums, would then be mixing types.

The list enums now live in app.list.model as CheckState and MatchScope. Renaming every use in this file is one option, but aliasing them on import as ItemStatus and ItemType keeps the body unchanged and the change small. The body may still rely on the old enums' constants or member names. I need to check that CheckState and MatchScope have every constant this file uses and that EnumNames still resolves them. A compile plus a sync test that covers checked and unchecked item states and each item type should lock down the behaviour.